The consume history screen crashes when a successful response has no ConsumeHistoryList entry. A missing history key should just mean there are no records to show, and the list should stay usable instead of the app crashing.

Right now, on a success code, the callback parses result.data into a HashMap, reads "ConsumeHistoryList", and calls toString() on that value before handing it to JSON.parseArray. When the key is absent or its value is null, historyObj is null and the toString() call throws a NullPointerException. The comment even says the response "must hold" the key, but the code never checks that it is there.

I'll guard the lookup so a null historyObj yields a null list. That list then goes to updateList exactly as a parsed list does, which keeps the change small and local. Before relying on that, I still need to check that updateList handles null, probably as "no more records" for paging. If it doesn't, it needs a null or empty check too. The comment also needs rewording, since the value is no longer required. A test should feed a success response without ConsumeHistoryList and check that nothing crashes and no records are shown. It should also check that a normal array still fills the list.